On the home screen, the toolbar icons for notifications, add and refresh have to be visible and sit above the screen content. They must not be hidden or overlapped. Also, after a balance refresh on another home instance, the original home screen should show the updated balance too. Today these behaviours are not checked.

In the existing balance-refresh test, clicking imgrefresh on a second HomePage updates that page's balance to 47000.00. The first page, h, is never checked, so it could keep a stale balance and the test would still pass. I want it to also assert that homeBalance(h) reads the same value. The shared balance has to reach every open home screen, not only the one that was clicked. The balance is restored to seeded in the finally block, so that part does not change.

Separately, the toolbar icons can end up without a drawable or covered by activity_content. I'll add a test that opens home for retail01 and checks each of notification, imgplus and imgrefresh. For each icon it asserts that a drawable is set, that getGlobalVisibleRect returns true, and that the icon's bottom is at or above the content's top. The layout itself probably needs a look to make this pass.